Callers of the adapter's getItem have to cast its result back to the item type, even though the adapter is already generic over that type. This clutters the bind, payload-bind, item-type, click and drag/swipe paths with unchecked casts that hide real type mistakes and produce compiler warnings. Item lookups should come back already typed as the adapter's item type, with no change in behaviour.

Today every data lookup in UniversalAdapter casts the result of getItem to T. That happens in getItemViewType before calling getItemType, in both onBindViewHolder paths before handing data to bindListener, and in the click handler before calling clickListener.bind. BaseDraggableAdapter does the same on move, drag start, swipe and drag end. The casts exist only because getItem does not return T. The fix I want is to give getItem a return type of T. Scattering more @SuppressWarnings would not remove the casts, and typing at the source lets every caller drop them. That signature change is the piece that must land alongside this. I'll still check any other adapters or callers that cast getItem's result.

Behaviour should not move. The existing comment says getItem returns null for out-of-range positions, so getItemType can still receive null, and listeners may get null for a bad dataPosition exactly as before. A typed return adds no runtime check. The @SuppressWarnings("unchecked") annotations on the drag locals stay for now, though they probably become redundant. Tests should confirm that binding, click and drag callbacks still get the same item objects at the same data positions, and that an out-of-range lookup still yields null.